The hand-written Moshi adapters (MatchResponseJsonAdapter and the league and schedule adapters) all import Moshi's internal `Util` under the alias `JsonUtil`. That spelling differs from Moshi's own name for the helper and makes the adapters inconsistent with the usual form. The adapters should refer to the helper as plain `Util`, with parsing and error reporting left unchanged.

Each adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil and calls JsonUtil.unexpectedNull when a required field arrives as explicit null. It calls JsonUtil.missingProperty after endObject when a required key never appeared. In MatchResponseJsonAdapter that applies to matchInfo, while votes goes through a nullable adapter and stays null if absent or null. The alias adds nothing, since no other Util is imported in these files. Making the adapters use Util directly removes an extra name for readers to map back to Moshi. I am dropping the alias rather than renaming every other adapter to it, because plain Util is how Moshi names it.

This is purely a naming change. Every call keeps the same property name, JSON name and reader arguments, so exception messages and paths should stay identical. For example, LeaguesScheduleResponse still reports leagueViewResponse against soccerLeagueView. I need to update every call site in each file so nothing still refers to JsonUtil, and probably check the files I haven't touched for leftover uses. Existing tests should pin down that a null matchInfo raises an unexpected-null error and a missing one raises missing-property, both with unchanged messages.